In the store's sell handler, the sold entry is held in a local named `worker`, which wrongly suggests it is a worker. Readers get confused about what is being credited and recorded. The name should say plainly that it is the card being sold. Behaviour must not change.

The branch guards that itemIdx is below storeCards.size(), then casts the entry to Effect and calls it `worker`. It adds item.price times GameFlow.sellRate (cast to long) to GameEngine.current.gold, refreshes the mine labels, calls processEffectHit with GameEngine.debrisList, refreshes the capacity label, then calls recordChange on the item and returns 1. Nothing about it concerns workers. The entry is the card being sold, so I'm renaming it `soldCard`. This matches related renames elsewhere, such as refreshSide becoming refreshMineCard and spbt becoming battleButtonImage.

This is a rename only. The cast, the gold sum, the call order and the return values all stay the same, and the out-of-range path still returns 0. The local is scoped to this branch, so nothing outside it is touched. A test should pin down that selling at a valid index adds item.price times sellRate to gold and returns 1. It should also check that an index at or past size returns 0 and leaves gold as it was.